When a cashout search succeeds but returns no rows, the cashout summary screen keeps showing the rows from the previous search. The no-data message stays hidden. It should clear the list and show the no-data text, so staff don't mistake stale results for the current account's.

Before a request goes out, the search method calls showProgress() and clears orderList. It never tells the adapter, so the RecyclerView still lays out the old children. In the success branch, the screen only switches to the list view and calls notifyDataSetChanged when rows come back. When length is 0, nothing toggles tv_no_data or recycler_view. The old rows stay visible and the no-data text stays hidden, even though the backing list is empty.

I'll call notifyDataSetChanged right after orderList.clear(), so the view drops the old rows as soon as a new search starts. That also covers the case where the response turns out empty. In the success branch I'll add a check for length == 0 that shows tv_no_data and hides recycler_view, mirroring the existing non-empty branch. The error branch probably already handles the no-data text and needs a look to confirm. The test should first get one row laid out, then search an account that returns nothing. After the progress bar goes away, it should assert that the list has zero children and that tv_no_data is visible.